When a request to the ad server fails, HttpClient2 does not report the failure. get and post catch every exception and hand back a string beginning "Exception: ". Callers can take that string for a server reply. A body that is cut off partway is also returned as though it were complete. The wanted behaviour is that a server that is down, or a reply that is cut short, ends in an IOException. Code downstream, such as the video list handling, must never treat a failure or a partial body as real data.

Right now get and post in HttpClient2 wrap everything in a catch of Exception. They log the error and set response to "Exception: " plus the message. Both methods already declare throws IOException, yet a failure never escapes them. The stream-reading helper has the same habit on a smaller scale. It builds inputStr line by line, and on an IOException it logs and falls through, returning whatever text had accumulated. A chunked response that drops after the first chunk therefore comes back as a fragment of JSON with no sign that anything went wrong.

My fix is to rethrow in all three places instead of softening the error. In the reader I log and then throw the same exception, and the finally still closes the reader. In get and post I throw ex when it is already an IOException and otherwise wrap it in a new IOException. That keeps the declared signature honest, so callers need no new exception type. I could return null instead, but that is just another sentinel callers must remember to check. The declared throws clause points the other way anyway. While I'm here, I hoist urlConnection out of the try so the finally can call disconnect(), which these methods do not do today.

Callers are the open question. Any code that compared against the "Exception: " prefix, or relied on always getting a non-null string, now sees a thrown exception instead. I still need to look at each call site to confirm it handles IOException sensibly and doesn't let it crash a background thread. The existing tests in VideoCacheManagerTest should keep passing.

For tests, I want two cases. In the first, the fake server is stopped, and both get and post to the register URL must throw IOException. In the second, a raw ServerSocket on loopback reads the request headers and writes a chunked 200 with one chunk and no final chunk, then closes. With HttpClient2.server pointed at it, get must throw rather than return the fragment.